The app has two separate web view screens, both named FocusWebViewActivity. News items on the building detail page, and several other entry points, still open the older one. Every in-app link should open the single web view screen under base.view, so behaviour and maintenance stay in one place.

Today, tapping a news item in BuildDetailFragment's news list calls FocusWebViewActivity.start from the webview.ui package. It only fires when position >= 0 and the item's getNewsUrl() is not blank. It passes a WebViewParams built with the title "资讯详情" and that URL. The base.view FocusWebViewActivity is the screen we want to keep. It reads its URL and title from intent extras, but it has no launcher that accepts WebViewParams. So I am giving it a static entry point that takes a Context and WebViewParams and puts params.url into "web_url" and params.title into "webviewTitle". If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. If it is an Activity and requestCode > 0, it uses startActivityForResult; otherwise it calls startActivity. With this, callers only swap the import and the method name, and their WebViewParams builder chains stay as they are. The alternative is building an Intent by hand at every call site, which would scatter the extra keys across the app.

The same swap has to happen in the other callers: the liveroom, certificate, user profile and search screens. Any further ones still need a look. UserProfileFragment passes shareInfo, and the new launcher only forwards url and title, so that caller probably needs checking. A test should confirm that tapping a news item starts the base.view activity with the expected "web_url" and "webviewTitle" extras. A second test should confirm that a non-Activity context gets the NEW_TASK flag.